The attachment preview works out a file's extension through a helper whose name, z9h.u5, does not say what it does. Related code is moving to the Kotlin standard library. The extension logic should read clearly with that library while still producing the same label.

Today the observer passes the attachment's file name to z9h.u5 with the arguments ".", null, 2, null. It then upper-cases the result with Locale.ROOT for the preview label. The name says nothing about what the helper does. The argument shape looks like a default-argument call, most likely "substring after the last dot, falling back to the whole name when there is no dot". I want the code to state that directly. So I read the file name into a local and call StringsKt.substringAfterLast with the name itself as the missing-delimiter value. That makes the fallback visible instead of hiding it in a bitmask. This matches the other code being moved off its own helpers, such as StringUtils2 and CollectionUtils2, and onto kotlin.text and kotlin.collections. The file needs the StringsKt import.

The edge cases should keep their current results, and I still need to confirm that z9h.u5 actually behaved this way. A name with no dot gives the whole name back. "archive.tar.gz" gives "gz". A trailing dot gives an empty string. ".bashrc" gives "bashrc". A test should pin each of these on the upper-cased label, and also check a dotted-i case under a Turkish default locale.